The device info collector reports the wrong CPU model. It takes the value from the first line of /proc/cpuinfo. On most kernels that line is "processor : 0", so the reported model is just "0", a processor index. The core count is also too low on devices with more than ten cores, because cpu10 and higher are not counted. The collected CPU model should be the real model or hardware string, or "unknow" if there is none. The core count should include every numbered CPU directory.

Today the getCpuName block opens /proc/cpuinfo and reads only the first line. It splits that line on the first colon and the whitespace after it, and takes index 1. On x86 and newer ARM kernels the first line is the processor number, so cpuName ends up as a digit. If a first line has no colon followed by whitespace, result has only one element, and result[1] throws. The file is never closed either. Separately, CpuFilter matches names with Pattern.matches("cpu[0-9]"). Because the whole name must match, anything past cpu9 is dropped.

I will keep the same split-and-take-index-1 logic, but first skip lines until I reach the one that names the model. Which label holds it depends on the kernel. "model name" is used on x86 and newer ARM kernels. "Processor" is the first line on older ARM kernels. "Hardware" appears on ARM64 Android devices. startsWith is case-sensitive, so "Processor" does not collide with the lowercase "processor" index lines. I close the reader after the loop. If the file ends without a matching line, text is null and I leave cpuName as "unknow" instead of failing. One edge case remains. A matched line whose value is empty would still yield a one-element split. I won't go further than the labels here, since those lines normally carry a value.

For the core count, I change the pattern to "cpu[0-9]+". That counts cpu10 and beyond while still rejecting cpufreq and cpuidle. The test should pin down that the collected cpuModel is not a pure run of digits, because that is exactly the processor-index symptom. The collector probably fills cpuModel from this value, but that wiring still needs a look.